Looking up the LCID for a Locale depends on the JVM's default locale. The property keys are built by lowercasing the language, country and variant with the default-locale rules. Under locales such as Turkish, an uppercase "I" lowercases to a dotless ı, so the key misses and the lookup fails or falls back wrongly. Separately, the properties resource stream is opened and never closed, which leaks a file handle or jar entry. The lookup should give the same result on any platform locale, and the resource should be released after loading.

The lookup builds keys from PREFIX, the lowercased language, country and variant, and SEPARATOR. It tries the most specific key first, then language plus country, then language alone. Every lowercasing call uses the no-argument toLowerCase(), which follows the JVM default locale. The keys in the properties file are probably plain ASCII lowercase, so under a Turkish default locale any uppercase "I" in a country or variant becomes a character the file never contains, and the lookup falls through or returns null. Passing Locale.ROOT to all six calls keeps the key building locale-neutral. The other option is to normalize the keys on load, but that touches data that is already correct, so I won't do it.

In loadProperties the InputStream is a local inside the try and is never closed, on either the success path or the failure path. I'll declare it before the try so that a finally block can reach it. The null check stays inside the try, so when the resource is missing the FileNotFoundException is still thrown, and the finally block skips the null stream. Closing the stream inside the finally block can itself throw an IOException. I'll swallow that on purpose, because the properties are already loaded by then and failing there would mask a good load. An IOException from loading the file is still rewrapped as FileNotFoundException, as it is today.

A test should set Locale.setDefault to Turkish and then look up a locale whose country or variant contains "I". It should check that the LCID matches what it gives under Locale.US. A stream-close test is harder to write. Checking that repeated loads behave the same is probably enough.